When the app is started again after the user picks French, the main screen appears in the device's language (English) instead of the chosen one. Every later start should show the main screen in the stored language, as the app's other screens already do.

Today the test walks the first-run flow. A language is chosen, and MainActivity then shows tvPictures in French. That only works because the language was applied on the way in during the same process. On a later start the splash goes straight to the main screen in a fresh process running in the device locale. MainActivity.onCreate never reads the stored language, so it shows English. The other screens set the language when they are created. I'll do the same in MainActivity's onCreate, right after super.onCreate and before the binding is inflated, by reading "PREF_LANGUAGE_CODE_L" through PermissionChecks.getStringPref and passing it to PermissionChecks.setLanguage. I still need to check how setLanguage treats an empty or missing code on a true first run.

For the test, I'll extend the existing flow. After the French main screen, I copy its configuration, set the locale to Locale.ENGLISH, and push it through updateConfiguration to mimic the device language. Then I build a fresh MainActivity with Robolectric and assert that tvPictures still shows R.string.pictures in "fr". Without the onCreate change, that assertion should fail.